In the quote-type slide view, and in several other screens, local lists and loop variables carry throwaway names like `temp` and `tmp`. In SlideQuoteTypeView, three unrelated methods each declare their own `temp`. One holds tickers filtered by quote currency. Another holds only new-spot tickers for the "New" category. A reader has to trace each method to learn what the list holds. These names should be replaced with names that say what the list holds. Behaviour must stay exactly the same. The point is to make the sorting and categorisation code easier to review and maintain.

In SlideQuoteTypeView, three places build a list called `temp`. The first copies the spot product list into displayList, keeps the tickers that pass matchesQuoteCurrency, and sorts them with the comparator for sortType. It then splits them into normalList and stTickerList so that ST symbols sit at the tail. The comment there depends on that sorted order surviving the split. The second, in the refresh branch, repeats the filter and sort and then refills displayList from the list. The third keeps only tickers that match the quote currency and pass SymbolUtils.isNewSpot. If that list is non-empty, it builds the "New" MarketCategoryEntity from their symbols. The same name stands for "all tickers for this quote currency" in two places and for "new listings only" in the third. That is exactly what makes the category code easy to misread.

My plan is a rename only. The first two lists become `quoteTickers`, because both hold the quote-currency subset. The third becomes `newSpotTickers`, so the `isEmpty` check that guards adding the "New" category reads as what it is. I considered pulling the repeated filter-and-sort into a shared helper, since the first two blocks are nearly the same. But that changes structure and makes review harder, and the request is purely about clarity of naming. So I leave extraction for a separate change.

The same pattern occurs elsewhere, and I want the sweep to be consistent. In BaseDiscoverRankPage, the per-listTime buckets become `listedTickers`. In SlideContractView, the loop variable becomes `ticker`. In P2PBuySellActivity, the per-pay-name lists become `payDataList`. In RasManager, `tmp`, `tmpMerged` and `tmpTMM` become `position`, `mergedPosition` and `positionMm`. Each rename is local to its scope. For each one I need to check that the new name does not shadow or collide with an existing field or variable. In particular, I need to confirm `position` is not already a field in RasManager and `ticker` is not already a field in SlideContractView. I also need to catch every use, including inside the long margin expression in RasManager.

No behaviour should move, so tests should pin down that nothing changes. The quote list must keep sort order with ST symbols at the end. The "New" category must still appear only when at least one new-spot ticker matches. The discover rank page must still group tickers by listTime and sort each group by volume. The RAS cost total must still give the same figure, such as the 5.597 and 5.603 examples in the comment. A clean compile plus existing tests around these paths should be enough confirmation.